The new-task screen no longer builds against the current view model and shared composables. It still calls getter-style methods such as getViewState(), getTaskDetail() and getDate(). It references handlers like onTitleChanged and saveTask, and it uses CorporateLoadingComposable. Those names are gone now that the view model exposes properties and update-style actions, and the loading composable has been renamed. The screen should compile and behave as before. The form should keep getting its state and callbacks, and the loading overlay should show while loading.

ManageNewTaskScreen reads its state through viewModel.getViewState().collectAsState(). It pulls the task detail and date through getTaskDetail() and getDate()?.time, and it passes six method references into TaskForm: onTitleChanged, onDescriptionChanged, onSelectedCategory, onSelectedPeriod, onSelectedDate and saveTask. It then draws CorporateLoadingComposable over the form when the state is ViewState.Loading. The fragment now hosts ManageNewTaskScreen directly and resolves ManageTaskViewModel rather than an Impl class. It already reads viewModel.taskDetail as a property. So the view model surface has moved to properties: viewState, taskDetail and date. The actions are now updateTitle, updateDescription, updateCategory, updatePeriod, updateDate and save. The loading composable is now CorporateLoading.

I'm doing a straight rename at each call site rather than adding adapter getters on the view model. Keeping two naming styles would only hide the mismatch. TaskForm's parameter types are unchanged: (String), (Category), (Period), (Date) and () -> Unit. So the method references should still line up, as long as the new methods keep those signatures. That is worth confirming on the view model. The fragment's handleState now takes ViewState?, which suggests viewState is nullable. TaskForm already accepts ViewState?, and the `is ViewState.Loading` check handles null fine. The null-safe date?.time stays, so a missing date still reaches the form as null.

The comment about getDate() needs updating to refer to date. A test should render the screen with a Loading state and check that the indicator appears. It should also check that typing a title reaches updateTitle and that save triggers save.